The response adapter for the unfollow-home mutation, like several sibling adapters, still refers to Apollo's API through opaque or outdated names. The reader parameter is typed as `com.apollographql.apollo.api.json.b`, missing fields go through `com.apollographql.apollo.api.c.a`, and object adapters are wrapped with `Adapters._obj(...)`. These references are hard to read and do not line up with the names the Apollo API exposes today. I want the adapter to use the readable Apollo API names while keeping the same reading and writing behaviour for `myHomeUnfollowHome`. That way the generated adapters stay consistent and maintainable.

Right now `MyHomeUnfollowHomeAdapter.fromJson` takes a reader typed as `com.apollographql.apollo.api.json.b`. It loops on `reader.selectName(RESPONSE_NAMES)` and on index 0 decodes `myHomeUnfollowHome` through `Adapters._obj(OperationResultAdapter, true)`. On any other result it breaks out of the loop. If the field never arrived, it calls `com.apollographql.apollo.api.c.a(reader, "myHomeUnfollowHome")` rather than passing null on. `toJson` writes the name and encodes with the same `_obj` wrapper and the same `true` flag. Those names are unclear, and the same pattern shows up in the typename, operation-failed, person-name and broker-card adapters, which need the same treatment.

I'll type the reader as `com.apollographql.apollo.api.json.JsonReader`. I'll replace `c.a` with `com.apollographql.apollo.api.missingField`, keeping the reader and field-name arguments. The wrapper becomes `OperationResultAdapter.obj(true)` in both directions. I'll import `obj` and `JsonWriter` and drop the `Adapters` import. I prefer the `obj` extension over keeping `Adapters._obj`, because the sibling files are moving to top-level symbols such as `StringAdapter` and away from the `Adapters` holder. The extension form matches that direction. The `true` argument must stay identical in `fromJson` and `toJson`, as the existing comment says. The comments that still mention `c.a` probably need updating as well.

The control flow does not change. Unknown names still end the loop, a missing field still goes to the missing-field handler, and the write still emits only `myHomeUnfollowHome`. A round-trip test should check two things: that a payload with `myHomeUnfollowHome` decodes and re-encodes to the same JSON, and that a payload without it raises the missing-field error instead of yielding null. I should also confirm that `obj` and `missingField` resolve from the imports I add.